Screen tests that touch FileProvider break when they run after one another in the same JVM. FileProvider caches each authority's folder paths in a static map, and those paths belong to an earlier test's application. Each test needs a clean state so that it passes on its own, in any order.

The shared setup in ScreenTest already resets statics that outlive a test's application. Tinker is one of them: its sInstance and sInstalled fields are set back by reflection before each test. FileProvider has the same kind of problem. Its private static sCache holds, for each authority, a path strategy built from the Context that first asked. Under Robolectric every test gets a new application with new files and cache directories, so a later test can resolve a URI against an earlier test's folders. It will then probably fail to match the file or point at a stale root. The image-selection and Weex screen tests are the kind that could go through FileProvider.

I'll clear sCache in the same place, using ReflectionHelpers.getStaticField cast to Map. I clear the map instead of replacing the field, because the field may be final. The map is the class's lock object, so clearing it keeps that lock in place. A useful check is that two FileProvider-using tests pass in either order.